In the hit list row, the local variable holding the bounty amount text view has a misspelled name, `txtAmgiunt`. It makes the code harder to read and search. Give it a clear name that says what it holds, with no change in behavior.

When a hit row is built, the code looks up `R.id.txtBountyAmount` and keeps it in a local named `txtAmgiunt`. It formats `hit.getAmount()` with `TextFormatter.formatCurrency` and adds a space after the currency sign. Then it sets the text and applies `Fonts.valueFont` to that view. The name is clearly meant to be "amount" but is misspelled. I'm renaming it to `txtAmount`, which matches the `amount` string beside it and the view id. I'm not using something like `txtBountyAmount`, because the shorter name reads fine in this short block.

This is only a local rename, so it changes no behavior. The three uses in the block (the declaration, `setText` and `setTypeface`) must all change together. The same cleanup is happening in other list views, where misleading local names are being fixed. There is no logic to test. A compile check and a quick look at the rendered row are enough: it should still show "$ 500" style text in the value font.